When a composition-local map is applied to a layout node, the content renderer performs every step of that update by hand. It sets density, layout direction and view configuration, handles invalidation, and notifies the nodes that read locals, all through internal fields and methods with unclear names. This duplicated logic is hard to follow and can drift from the node's own behaviour. It also reads the first node of the chain without checking for null. The update should behave exactly as the node's own compositionLocalMap setter does, with no copy of it kept here.

Case 20 receives a ComposeUiNode and a locals value, and does a lot by hand. It casts the node to LayoutNode and stores the map in the field v0. It then sets density from LocalDensity. If the LocalLayoutDirection value differs from t0, it stores the new direction, calls G, and invalidates either the parent through E or the owner through invalidate. After that it calls F and calls X on every node in the chain starting at chain.g. Next it applies LocalViewConfiguration through i0. Last, it walks the chain looking for nodes whose flags carry bit 0x8000. For a62 nodes, it either processes the node at s right away or sets c0 so the node is handled later. For v43 delegating nodes, it follows the first matching delegate directly, and only when a second one matches does it move both into a lazily allocated pending stack with room for 16.

All of this copies what the node's own compositionLocalMap setter probably does: density, layout direction, view configuration, then the CompositionLocalConsumer nodes. Keeping a copy here has two costs. First, the renderer depends on internal field names and flag bits that mean nothing on their own, so any change in the node's internals silently breaks or diverges from this path. Second, the copy carries its own hazard. It reads head from chain.g and dereferences head.W without a null check, even though the comment admits chain.g must be non-null for that to work.

ComposeUiNode exposes setCompositionLocalMap publicly, so I can call it on the interface itself. That means I can drop the LayoutNode cast and the private field writes. I will cast second to CompositionLocalMap rather than c62, because that is the type the setter accepts. The local map was already being treated as a CompositionLocalMap for the lookups anyway. I considered keeping only the direction and invalidation part by hand and delegating the rest. I decided against it: a partial copy keeps exactly the drift problem I want to remove, and the setter is the single owner of that ordering.

There are edge cases to keep in mind. The current code skips direction work when the new value equals t0, and it chooses between parent and owner invalidation depending on what is attached. The setter presumably preserves both behaviours, but I should confirm that against its body, including the behaviour when chain.g is empty. The c0 deferral for nodes that are not yet attached also matters. If the setter does not defer the same way, consumers could miss an update or be notified too early.

This is part of a broader move away from reaching into node internals. The overscroll path in TaggedTask now obtains density through requireLayoutNode(...).getDensity() instead of reading a field. Other call sites that poke at v0, t0 or the 0x8000 walk probably exist elsewhere and still need a look.

A test should pin down several things after applying a map through this case. The node's density, layout direction and view configuration should match the map. Applying the same layout direction twice should cause no extra parent or owner invalidation, while changing it should invalidate once. Nodes that read locals, including ones reached through a delegating node, should be notified, or deferred if not yet attached. Applying a map to a node with an empty chain should not crash.